The time utility class exposes a public day-key formatter named `e` and a countdown formatter named `a`. Neither name tells a reader what it does, so callers and tests are hard to understand. They should carry names that say what they do.

TimeUtil has two members whose names say nothing. The static SimpleDateFormat `e` formats yyyyMMdd day keys. The static method `a(long)` turns milliseconds into an "HH:MM:SS" countdown and shows negative values as zero. The Javadoc already explains both, but a call site like `TimeUtil.e.format(...)` or `TimeUtil.a(3723000)` reads as noise. I'll rename them to `dayKeyFormat` and `formatCountdown`. I won't keep the short names as forwarding aliases, because the project is already removing that kind of alias from its helper classes such as RT, StringUtil and PreferenceHelper.

Renaming public members breaks every caller, so I have to update each use. MtnView builds its once-per-day animation flag key from `TimeUtil.e`. TimeUtilTest calls `a` directly. I still need to search the project for any other references. The behaviour itself does not change. The existing test should keep checking that 3723000 gives "01:02:03" and −5000 gives "00:00:00", now through the new name.